The preview tests each define their own anonymous WebSocket client that plays the phone. CameraLivePreviewTest and LocalLivePreviewTest carry identical copies. The same happens with the network-capabilities setup in the device host and the Wi-Fi AP shadow. I want a single shared definition of the test phone, so any change to how a phone receives preview frames is made in one place.

Right now CameraLivePreviewTest builds a WebSocketClient aimed at ws://127.0.0.1 on PreviewServer.PORT_FRONT. It uses an anonymous subclass whose only non-empty callback is the binary onMessage, which copies the ByteBuffer's remaining bytes into the received list. LocalLivePreviewTest has the same class almost word for word, except it feeds a BlockingQueue. Since both collections are Collections, I'll pull this out into a small package-private class in the preview test package. It takes a Collection<byte[]> and builds its URI with URI.create in the constructor, so it doesn't need a checked URISyntaxException. A helper method returning an anonymous client would also work. A named class is clearer, though, and the tests still call connectBlocking on it because it stays a WebSocketClient.

Once the anonymous clients are gone, this test no longer needs the imports for WebSocketClient, ServerHandshake and URI. ByteBuffer might still be used elsewhere in the file, so I'll keep it unless the compiler complains. LocalLivePreviewTest drops the same imports along with ByteBuffer. I'll also fold the repeated "validated internet" capabilities block into one static helper on DeviceHost that takes a transport type, and have HostWifiAp call it for Wi-Fi. No new test is needed. The existing keyframe-decoding and local-preview tests should still pass, which shows the extracted phone collects frames the way the inline clients did.